The chat message direction type nested in `ChatItem` is called `Direction2`, a name that says nothing about what it models. Anyone reading the chat room code, such as the list builder, the text, gift and call bubbles, the status icon or the previews, has to guess that it means incoming versus outgoing. The type needs a descriptive name that is used the same way everywhere. Rendering and message-building behaviour must stay exactly as it is.

Today `MessageListBuilder` picks `Direction2.VideoMediaType` when the profile id matches `message.userId`. Anything else, including a missing profile, gets `Direction2.PhotoMediaType`. That value is passed through as the `direction` parameter, selects moderated or raw text for `TextItem`, and feeds `isMine`. In the UI, `directionLabel` maps the two values to "incoming" and "outgoing". So the type is really a message direction, and only its name hides that. I am renaming the sealed type to `MessageDirection`. I am keeping its two value names for now so this step stays a pure rename with no behavioural change.

I could keep a `Direction2` typealias so old call sites still compile. Every user of the type is one I can reach, though: the builder, `ChatCallMessage`, `ChatTextMessage`, `ChatGiftMessage`, `ReadOrSentStatus`, `directionLabel`, the previews and a file in `app.core` that imports the nested values directly. I can update all of them at once, and an alias would only keep the unclear name alive. The `when` blocks in those composables have no `else`, so they stay exhaustive only if every branch refers to the renamed values. The compiler will flag any I miss. Direct imports of `Direction2.PhotoMediaType` and `Direction2.VideoMediaType` need the new path, and comments that mention the old name should follow.

The builder's comparisons must come through unchanged, including the `isMine` check, so behaviour does not move. Whether that check is right still needs its own look, separate from this rename. Tests should pin down a few things. A matching user id yields `VideoMediaType`. A null profile or a different id yields `PhotoMediaType`. `TextItem` text uses `moderatedText` only for `PhotoMediaType`. `directionLabel` still returns "incoming" and "outgoing".